In the notice list, some items' HTML content does not render properly in the row WebViews. Their text comes out garbled or broken. Also, when loading a further page fails, the page counter has already moved ahead, so a retry skips that page. Both should behave correctly.

Each row's WebView currently shows item content through loadData with the charset folded into the MIME type string. loadData is picky about its input. Content containing characters like '#', '%' or '?' can be misread as URL syntax, and non-ASCII text may not decode reliably, which probably explains the broken rows. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed separately. That takes the content as-is without URL encoding. The row rebinding and the per-bind click listener stay as they are.

For paging, the counter is probably incremented before the load-more request. onFailure only shows a toast, dismisses the progress dialog and finishes the refresh and load-more states, so page stays advanced. I'll decrement it in onFailure, but only when page > 1, so a failed first load never pushes it below the first page. A test should fail a load-more request and check that the next attempt asks for the same page number. It should also check that a failed initial refresh leaves page at 1.